The check that decides whether Bengali text goes through the fallback rendering helper compares the SDK level against a bare number. That makes the intent hard to read. The check should say plainly which Android release it targets, and which devices fall into each branch must stay the same.

Right now the `else if` in `ContentDetailsActivity` sends content to `BengaliUnicodeString.getBengaliUTF` under several conditions: HTC models, `sdk` emulator builds, `Build.VERSION.SDK_INT < 10`, or release strings equal to "2.3.4" or ending in "2.3.5". The literal 10 does not say which platform it means. Comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` names the API level and keeps its value of 10, so the comparison is still a strict less-than and the same devices take the same branch. Because the constant is a static final int, it is inlined at compile time and adds no runtime lookup on old devices.

`CustomAdapter` repeats the same condition word for word, so I update it the same way to keep the two paths from drifting. The release-string checks stay as they are. A test should pin branch selection at SDK levels 9, 10 and 11 and confirm it matches the old behaviour.